The settings migrator has fallen out of step with the code it depends on. The shared watch-data helper now exposes the current watch data through property-style access rather than a getter call. The stand-reminder table's start-time field, formerly misspelled "startTIme", has been corrected to "startTime". Until the migrator follows both, it will not build. I want it updated so that it compiles again and migrates legacy settings exactly as before, with the same defaults, the same skip conditions and the same ordering of saves and removals.

The migrator works through each legacy setting in turn: the no-disturb rows, the call reminder, the heart-rate monitor thresholds, night SpO2, screen-bright duration, raise-to-wake and the stand reminder row for mac "12345". Each branch reads the old value from AppPreferences or the database and checks it against its default. When there is something to copy, it calls WatchDataHelper.getWatchData(), sets one field, calls saveToCache() and removes the old key or rows. The stand-reminder branch reads startTIme, falling back to "09:00", and endTime, falling back to "21:00".

Two things elsewhere have changed under this file. WatchDataHelper is now reached through properties: callers such as DeviceParamsMapper and IDataHelper read WatchDataHelper.watchData and curDeviceAddressObServer.value directly. The stand-reminder entity's start-time field is now spelled startTime. Every getWatchData() call here, and the startTIme read, therefore point at names that no longer exist.

I could restore a getWatchData() shim on the helper and leave this file alone. The rest of the codebase is converging on property access, though, and a second entry point to the same data is something a later reader would have to reason about. I would rather switch all seven call sites to WatchDataHelper.watchData and read standReminderTable.startTime. Nothing else in the branches needs to move. The conditions (value != 0, value != 5, value != 1, and heartRateCheck != 1 || warningHrHigh != 0 || warningHrLow != 0) stay as they are. So do the fallback times and the rule that no-disturb data is saved before its rows are deleted.

Each branch reads the watch data fresh, mutates it and saves. I should check whether the property hands back a shared instance or a new object on each read. If it is a new object, every branch still saves its own copy, so successive branches keep their effects as long as saveToCache() updates what the next read returns. That was already a requirement under the getter. The field rename also needs a look at the entity. If Room derives the column name from the property and there is no @ColumnInfo pinning the old name, the schema changes. Then existing stand-reminder rows would need a database migration before this code can read them.

A test should seed non-default legacy values and confirm that each lands on the watch data with its key removed. It should also confirm that default values (5 for bright duration, 1 for wrist-up, 0 for call reminder, false for night SpO2) are left untouched and not removed. For the stand reminder, it should seed a row under "12345" with a null start time, then check that the migrated start is "09:00" and that the row is gone afterwards.